A selection list's items need to pass through an RxJava stream map as selectable items. Today CommonFunction only works as a result continuation (kind 20) and cannot be used as a stream function. That leaves the selection list's item stream without the mapping it needs.

CommonFunction is a ResultMapper selected by kind. Its only kind so far, 20, turns a bound message service into an AsyncResult set to 403. Nothing lets it serve as an io.reactivex.rxjava3.functions.Function. The selection list probably wants to map each item through an observable map with a kind-27 CommonFunction, and that needs the RxJava Function interface.

I am keeping everything in this one class, which already dispatches by kind. So CommonFunction also implements Function<Object, Object>, and apply handles kind 27 by casting the item to selectable.SelectableItem. An item of the wrong type then fails with a ClassCastException inside the stream. Any other kind throws IllegalStateException with "Unknown function kind", which matches how the sibling mappers reject kinds they don't know. The 20 path is left unchanged.

A test should pin three things down: a SelectableItem comes back as the same instance under kind 27, kind 20 is rejected by apply, and the ResultMapper behaviour still yields 403.